Plugin pages can send "showloading" and "hideloading" commands. They can crash the app in two ways. A "hideloading" that arrives before any "showloading" fails because no loading dialog exists yet. When the page sends either command through the JavaScript bridge, the call arrives off the main thread, and building or hiding the dialog there throws. Both commands should work from either path, in any order, without crashing, and the loading indicator should end up in the state the page asked for.

In PluginVCActivity the URI is dispatched by host in two places. Around line 490 there is one handler, and around line 1418 there is a second, the bridge's command handler. In both, "hideloading" calls progressDialog.hide() directly. progressDialog is only assigned when "showloading" runs, so a hide with no show before it throws a NullPointerException. In the bridge handler, "showloading" also creates the ProgressDialog and calls show() and setContentView() on the caller's thread. JavaScript bridge calls come in on the bridge's own thread, not the UI thread. Creating and showing a dialog there probably throws, since the dialog needs a Looper and the UI thread.

My fix is to null-guard the hide in both places. In the bridge path I also wrap both the show and the hide in runOnUiThread. Because show and hide both go through runOnUiThread, they queue in the order they arrive, and a hide can't overtake a show. I put the null check inside the hide's Runnable, because the field is only read on the UI thread there. I'm not adding runOnUiThread to the first handler. It only needs the null guard, and it probably already runs on the UI thread, though I should check that. Tests should cover three things. A hideloading sent before any showloading must not throw. hideloading and then showloading, each sent from a separate thread through the bridge's sendCmd, must not throw. After the main looper idles, the latest dialog should be showing.